When the video list screen is recreated, for example on rotation, the old list's loader stays registered in the activity's LoaderManager and keeps running. Each recreation adds another stray loader. A recreated list should leave no old loader behind and should still show its videos.

Right now the fragment calls restartLoader on the activity's LoaderManager with a fresh id from nextLoaderId() every time its view is set up. The fresh id is deliberate: the LoaderManager is shared, and this way the list never takes over another fragment's loader. The id is never kept, though, and nothing destroys the loader when the view goes away. After a recreate, the old loader still lives under its old id with this fragment's old instance as callbacks, so it keeps delivering cursors to a dead view and piles up. Reusing a fixed id would fix the leak, but it would bring back the collision the fresh ids avoid.

So I'll store the id in a field, listLoaderId, and destroy that loader in onDestroyView, after super, through getActivity().getLoaderManager(). A test should recreate the activity and assert that the first loader's id no longer resolves. It should also assert that the new list still shows all its videos.